This screen can only read a card through the phone's built-in NFC. On devices without NFC, or where a Sony PaSoRi reader is plugged in over USB, nothing happens when a card is held to the reader. I want a connected PaSoRi to work here as well. The app should ask for permission to use the USB device. Once the user allows it, it should wait for a card and hand the card's ID back to the caller, the same way an NFC read does. If the user leaves the screen, the wait should stop.

Today onCreate only prepares NFC. It sets mNFCUseCallBack so that the "idol3" device uses reader mode and other devices use foreground dispatch. onNewIntent assumes every intent it gets carries a tag in EXTRA_TAG. The activity already has a mPendingPasoriIntent field, but nothing creates it. The Pasori helper is probably there with init, getTagId and cancel, but I still need to check how each one behaves.

The USB permission dialog needs a PendingIntent to report its answer. I could register a BroadcastReceiver for it. Instead I follow the pattern the NFC foreground dispatch already uses: a PendingIntent aimed at this activity with FLAG_ACTIVITY_SINGLE_TOP, so the answer arrives in onNewIntent. It gets its own request code, 1, which should keep it apart from the NFC PendingIntent; that request code still needs a look. It also has to be FLAG_MUTABLE, because the system writes EXTRA_PERMISSION_GRANTED into it. In onNewIntent I check for that extra first and return right away, so a permission answer never reaches the tag-parsing path. That also covers a denial: nothing happens.

getTagId probably blocks while it polls, so it runs on a new Thread, and the result goes back through runOnUiThread into returnToCaller(zerosuppress(id)). An empty string means no card was read, for example because polling was cancelled, and in that case the activity must not return. onDestroy calls mPasori.cancel() so the polling thread does not outlive the screen. I should check that cancel makes getTagId return "" rather than throw. A test should pin down four things: a granted answer starts a read and returns the zero-suppressed ID; a denied answer does nothing and never touches EXTRA_TAG; an empty ID never calls returnToCaller; and destroying the activity ends the poll.